The editor's clip menu has a switch-to-pip action, but nothing checks that it actually works. We want coverage showing that, after selecting the first clip and switching it to a pip, it leaves the main track and is really played as a pip by the video engine. That way a regression is caught early instead of by users.

The test class for the new-pip feature today covers a single case: the effects tab's new-pip button for an unpaid account. It shows the VIP offer, starts no activity and creates no collages. The clip menu's switch-to-pip path has no test at all. It is a separate route into pip creation, and it could break in the data model or in the playback engine without anything noticing. I am adding a second test to the same class, since it concerns the same feature and can use the same EditorTestBase helpers: openEditor, tapClip, runUntil and click.

The test taps clip 0 and waits until btn_switch_pip is actually shown, because the menu appears asynchronously. Then it clicks the button. Two outcomes should be pinned down. First, EditActivity.getSceneList must have exactly one entry afterwards, which probably means the editor starts with two clips and one has moved off the main track. That assumption about the starting state still needs a check against openEditor. Second, the engine's object list must contain the media object of the first collage. I wait on that with runUntil rather than asserting it right away, because the engine may update after the click returns. The class doc comment gets extended to mention this case.